The duel timer shows the wrong time unless the server runs one hour ahead of UTC: the action bar and the end-of-game message should start at 00:00:00 and count up, but elsewhere they begin at some other hour. Also, if a player quits during the five-second countdown, the duel ends but the countdown still finishes, shows "LOS!" and starts the players as if the game were still running. The timer should read correctly in any time zone, and an ended duel should stay ended.

Right now `elapsedTime` is `Time(0)`, which is the epoch instant. The action bar turns it into a local time and subtracts one hour, and the win message probably formats it the same way. That gives 00:00:00 only where the epoch falls at 01:00 local time. If I build the value with `Time.valueOf("01:00:00")`, it is 01:00:00 in whatever zone the server uses, so the display starts at 00:00:00 and still goes up by 1000 ms per tick of the timer. I'm keeping the hour shift in the display code and only fixing where the value starts. I'll update the comments in the action-bar scheduler and the timer runnable to match.

The countdown is built from `DuelCountdown` and its result is thrown away. So `endSequence` can cancel `task` but cannot stop the countdown. If someone quits during it, the final callback still runs: it sends the "LOS!" title, starts the players and starts the elapsed-time timer on a game that is already over. I'll store the countdown in a `countdownTask` field and cancel it in `endSequence` next to `task`. Before relying on that, I need to check that `DuelCountdown` really returns a `BukkitTask` that can be cancelled.

The countdown probably changes the players' walk speed, so a game that ends early could leave the winner stuck. I'll set `walkSpeed` back to 0.2 when players are reset. Tests should cover two things. First, the win title contains a time starting with 00:00:0. Second, if a player quits during the countdown, the other player gets the victory title, never sees "LOS!" afterwards, ends up back in the lobby and has the lobby item.